Audio playback through this renderer misbehaves after an output buffer has been fully written and released. The next buffer the codec hands back is used without regard to its reported offset and size, so samples can be read from the wrong region, producing corrupted or misaligned audio. Separately, the audio sink's callbacks never reach the renderer. The renderer should position every fresh output buffer correctly and receive the sink's events, so playback stays intact across buffers.

Today the output-processing path keeps lastOutputBufferIndex, where -1 means nothing has been seen since the last reset. When it is -1, the buffer from codec_getOutputBuffer is taken as already positioned, and only its index is recorded. Repositioning happens only when the index changes. Once a buffer is fully consumed, it is released with codec_releaseOutputBuffer, but lastOutputBufferIndex keeps the old index. The codec often hands back that same index next time. If it does, the index-change check sees no change and skips positioning, so the new buffer's position and limit are whatever the codec left, not bufferInfo.offset and offset + size. Trusting the first buffer after a reset has the same weakness.

I will clear lastOutputBufferIndex to -1 right after the release, since that buffer is no longer ours. I will also set position and limit from bufferInfo in the -1 branch. Then every fresh buffer, after a reset or a release, is positioned from its info. The partial-write retry path does not release, so it keeps the index and its current position, and resumes correctly. I will update the field's comment to match. I also have to register the renderer as the DefaultAudioSink listener in the constructor. That assumes the class implements the sink listener interface, which I still need to check.

A test should fully consume one buffer, then return the same index with a different offset and size, and assert that exactly that region is handed to the sink.